The consultation inbox shows some consultations twice. The device keeps its own list of consultations: those the user started here, and group consultations. Once the server starts listing one of them, the inbox gets it from the server's list and also from the device's cached list, so the same row appears twice. The cached list should leave out any consultation the server has already listed, and keep doing so after that consultation is saved again locally. The inbox should then show one entry per consultation, from the server when the server has it.

Right now ConsultationDb keeps one row per consultation with id, userId, time and the record as JSON. getConversations returns every row for the user, newest first by time. The table only records that a consultation exists locally. It does not record whether the server also knows about it. A caller that merges the cached list with the server's list therefore gets duplicates, and the only way to avoid them is to dedupe by id on every merge. The class comment also says these rows are kept only "before the server lists them", but nothing enforces that.

I want the database to remember that the server has listed a consultation. I'll add a listed column, default 0. A markListed method takes the consultations that came back from the server and sets the flag on each matching row. getConversations then filters on listed=0. I prefer this to deleting the rows when the server lists them. Other code still reads single consultations from this table by id and sets fields on them through update. Group consultations may also rely on the local JSON. So the rows have to stay. They just should not show up in the cached list.

The subtle case is save. It writes a full row and replaces any existing one, so the replacement would fall back to the column default and quietly un-list a consultation whenever a message updates its time. Before building the values, save has to look up the current flag with a small isListed query by id and carry it over. A consultation that has never been saved reads as not listed, which is the right starting state. markListed only updates rows that already exist. Server consultations the device never cached are simply not touched, and I don't want it inserting anything.

The schema change goes in onCreate. Devices that already have the table still need a look at onUpgrade and the database version, otherwise the new query and update will fail on a column that doesn't exist. Some callers probably use the names updateConsult and updateConsultation for the field update. I'll add both as thin delegates to update(String, ContentValues) so those callers compile without my touching each one. The inbox code has to call markListed with the server's list once that list arrives, before it reads the cached list. That caller still needs checking. I'll also reword the class and method comments to describe the new behaviour.

A test should pin down the following. A saved consultation appears in getConversations. After markListed with that consultation it no longer appears, while another unlisted one for the same user still does, in time-descending order. Saving the listed consultation again, for example with a newer recentMessageTime, keeps it out of the list. getConversation by id still returns it. markListed with an id that has no local row changes nothing and throws nothing.